When a user leaves the external audio player screen or the play-all screen and then comes back, the play/pause control and the current and duration times stop updating. Returning to the screen should keep the views following playback, as they did before leaving.

Right now both activities register with EventBus, and the controller registers its receivers, in onCreate. They undo all of that in onStop. After a stop followed by restart and resume, onCreate does not run again, so the activity never gets playback events. The views go stale, while the player itself can still be started. I am fixing this by moving the unregistering into onDestroy so it pairs with the registration in onCreate. onStop keeps releasing the player. Re-registering in onStart would also work, but it would split the bookkeeping and risk registering twice, since onCreate already registers. The adapter's receiver in the play-all screen gets the same treatment. The comments beside these calls need updating.

For tests, I want one that does pause, stop, restart and resume, then presses play and waits for currentText to reach "0:02" and checks durationText matches. There is an existing ad-counter loop that calls activity.onStop() between launches to clean up. It has to call onDestroy instead, or the registrations would leak across launches. The play-all leak test should still confirm that after destroy there are no receivers and no EventBus subscribers.